Pressing back on the details page should leave it and return to the previous screen. The details screen already routes back presses to its view model, but the view model has nothing to handle them, so back navigation from this page does not work.

DetailsPageScreen builds its back action as viewModel.onBackPressed(navStack, menuViewModel) and remembers it for the life of the screen. DetailsPageViewModel, however, only loads the page and maps PageResult into uiState. It has no back handler, so that call has nothing to reach. The fix is to give the view model an onBackPressed that takes the same two arguments the screen already passes. Matching that signature means the screen needs no change.

The behaviour itself is just navStack.popBackStack(). The nav stack the screen hands over is its own, or probably its parent's when it holds no page, so popping it removes this page. I import NavStack and MenuViewModel for the signature. The menu view model is not needed to pop, so I leave it untouched for now. A test should check that one back press calls popBackStack exactly once on the given stack and does not change uiState.